The hibernate monitor screen reads its settings and content URIs through an older configuration accessor. Other hibernate screens and the service each use their own, different style. The app is moving to a single configuration object, created once by the Application, that holds both the content URIs and the default shared preferences. This screen needs to read through that same object so the module builds and behaves consistently. Nothing the user sees should change: the "show system apps" filter, skipping apps already on the hibernate list, and the running-first sort order must all work as before.

Right now the monitor fragment reaches configuration in two ways. It reads the show-system preference through AppConfig.source.preferences(), once in the installed-apps loader and once in the running-services loop. It builds the app and hibernate-list URIs through AppConfig.source.uris().getUri(...). The neighbouring fragment uses AppConfig.AppConfigSource.getPreferences(), and the service uses instance.constants() and instance.prefs(). So three styles sit side by side. The reworked AppConfig exposes only a static instance with getConfig(), a Bundle keyed by name, and getPreferences(), a thin wrapper over the default SharedPreferences. The old accessors do not exist on it, so this file has to move over.

For the preferences I switch both call sites to AppConfig.instance.getPreferences().getBoolean(...). I keep the same key, R.string.pref_key_hibernate_show_sys, and the same default of false. The selection logic stays the same. With the preference off the query asks for app_type=0, and with it on it asks for app_type!=2. The running-services filter still skips system processes unless the preference is set.

For the URIs I read CONTENT_URI_KEY_APP and CONTENT_URI_KEY_HIBERNATE_LIST with getConfig().getString(...) and pass them to Uri.parse as before. I do not add a second lookup helper, even though the service has its own repeated getString calls. One shared accessor is the whole point, and wrapping it again would just bring back the fragmentation. There is one edge case. The new config documents that an unset key gives null from getString, and Uri.parse would then fail. I am not guarding it here, because the Application is expected to put every key in the Bundle when it builds the instance. That setup code still needs a look to confirm both keys are there.

Two other references in this file follow renames made in related code. The row item's type field is now category, so the loader writes category from the app_type column. A running type-0 app is still demoted to -1 so it sorts ahead of idle type-0 apps. The comparator subtracts category values and falls back to a case-insensitive label order. The checked-items cleanup calls getPackageManager() on the adapter's activity field instead of context. I probably need to confirm that MonitoredAppItem and the adapter really carry those names now, and that activity is set before this runs.

Elsewhere, the apps fragment and the service drop AppResources in favour of R. They also move to the same getPreferences()/getConfig() calls. The service's LocalBinder exposes its service as a field instead of through a getter. This file already uses R.string for its keys, so that part needs nothing here.

A test should pin down several things. The selection string should be app_type=0 with the preference unset or false, and app_type!=2 when it is true. Packages already present in the hibernate list should be left out. Sorting should put running user apps (category -1) before idle user apps (0), and then higher categories, with labels compared case-insensitively within a category. Checked entries whose package is no longer installed should be removed from checkedItems. It would also help to assert that a config Bundle missing a URI key fails loudly, not silently, so a wiring mistake in the Application shows up early.